Two tests in the catalog and inventory screen tests build the same sales ticket step by step. It is an inventory sales order for a fresh customer, with two units of product 100, part 100-1. The setup is copied word for word in each test, so the tests are harder to read, and a change to that fixture has to be made in two places. The goal is to state the order setup once and have both tests share it, with test behaviour left unchanged.

Right now `replenishmentListsThePeriodsSalesWithTheirTotal` and `leavingTheDetailsOfAProductWithOnlyPendingUnitsStoresItsInventoryEntry` each open with the same block. It makes a `Customer` with a random GUID and calls `Order.createSalesTicket` with type INVENTORY. It adds an `OrderItem` for product "100", part "100-1", quantity 2, then runs `CreateOrderTask`. The two copies match exactly. What differs is only what each test does afterwards: one opens `ReplenishmentOrderActivity` and checks the amount due, the other builds `InventoryItemDetailActivity` for "100"/"100-1".

I'll move that block into a private helper that throws Exception, so `run` can keep propagating failures as it does today. I'll give it a short doc comment saying what it produces: a sales ticket with two units of product 100, part 100-1, not delivered. That way a reader doesn't need the body to follow the tests. I'm not adding parameters for product, part or quantity, because both callers use the same values and a parameterised builder would be generality nobody needs yet. The same kind of tidy-up fits the order receipt tests and the customer reminder tests, which have their own duplicated steps.

The test logic stays identical. Each call still makes a new random customer GUID and order GUID, so the tests stay independent of each other. No assertion changes. The tests themselves are the check: both should pass exactly as before, which confirms the extracted setup creates the same order that the replenishment total and the pending-units detail screen rely on.